The landing screen's dependency wiring no longer fits the rest of the app. The app-wide component has stopped providing a notification sender. The notification sender contract now uses Firebase's RemoteMessage types, nullable text and tag arguments, and returns a NotificationCompat.Builder. The landing fragment also still builds its video player with the old player class. As a result, the landing fragment cannot be injected. It should get a working presenter, player and sign-in helpers again. The presenter should receive the app's shared in-app notification events, and posting or clearing notifications from this screen should quietly do nothing for now.

Today the landing injection builds LandingPagePresenter with singleton.notificationSender and assigns fragment.videoPlayer = VideoPlayer(activity). The singleton component is dropping its notificationSender property together with the NotificationHelper and GlideImageLoader construction. In their place it exposes an inAppNotificationEventBus of type EventChannel<ChallengeEventBus2.ChallengeEvent>. So the presenter argument no longer resolves. The player also moves to PlayerManager, which takes the activity and a second argument. I pass null for that argument; what it stands for is unclear, and I still need to check that null is accepted.

Building NotificationHelper directly in the fragment component would bring back the dependency the singleton just shed. According to the comment I'm writing, it can't be used until the activities its notifications open, such as the challenge details screen, are part of the build. Making the presenter's sender nullable would ripple through the presenter and its call sites. Instead I'll add a private object that implements NotificationSender with empty bodies, and document it as taking NotificationHelper's place until then. Its overrides follow the reworked interface: RemoteMessage.Notification for showNotificationData, nullable url, message and tag where the interface now allows them, and the id/tag pair for cancelNotification.

The awkward member is buildNotification. It must return a NotificationCompat.Builder, and there is no sensible empty builder without a context, so it throws through TODO("NotificationHelper"). That is only acceptable if nothing on the landing path calls buildNotification. Every other method returns Unit, so those calls stay harmless. I'll have to check the presenter's use of its sender to confirm this.

The event bus isn't a constructor parameter. I'll assign it with apply right after construction, so it is set before the fragment uses the presenter. The Google sign-in helper and the Apple FirebaseTokenFetcher wiring stay as they are. A test should pin down several things: the landing fragment injects without error, and the presenter's inAppNotificationEventBus is the singleton's instance. It should also check that the sender's show, cancel and clear methods do nothing, and that buildNotification throws NotImplementedError.